The resource-mapping initializer is a singleton, yet it keeps one SQL helper that every caller shares. Before each query it points that helper at the caller's connection. Concurrent initializations therefore have to serialize on the instance, and the code only works as long as that lock is taken correctly. Each initialize call should query through its own connection, with no shared mutable state on the singleton. Results should not change.

At present DBRsrcmapMapInitializer holds a field m_sqlHelper created once. Inside a synchronized(this) block, initialize calls setEMConnection(dbConn) on it and then runs the mapping-priority query to fill mapPriorities. The only thing the lock protects is that shared helper. The connection is per call, so the helper really is per-call state living on a singleton. That is the root problem. A cleaner lock would keep the shared state, so I'd rather remove the state. SQLVecHelper probably takes a connection in its constructor, since the group initializer is moving to new SQLVecHelper(conn) at the same point. I'll build a fresh helper from dbConn for the query and drop both the field and the synchronized block. The SQL text, the null placeholders and the assignment to mapPriorities stay as they are. Creating a helper is probably cheap, but that still needs a look.

The same pattern exists in DBRsrcgrpGroupInitializer. There, refreshSelRoles reads the field's connection, so it needs a connection parameter. Other uses of m_sqlHelper in this class, such as in the map-list loop, still need a check before the field goes. A test should start initialize from several threads, each with a different connection, and confirm each result comes from its own connection, and that priorities stay ordered.